ImageCaptionCard subscribes to taps on its root view through an RxBinding view extension whose name, `a`, says nothing about what it does. That makes the tap handling hard to read and verify. It should use RxBinding's standard click observable, and card actions should be emitted exactly as they are now.

In loadDetails, the card returns an Observable only when tapAction is non-null. The return inside the let leaves the method early, so cards without a tap action emit nothing. The observable comes from binding.root.a(), imported from com.jakewharton.rxbinding3.view. That extension name is unclear. The intended call is RxBinding's clicks(), which emits on each click of the root view. Each emission is then mapped through buildCardAction(tapAction, cardData, it). I'll switch the import and the call to clicks(). The map and the early-return structure stay as they are.

The lambda in map forwards `it` to buildCardAction. I need to check that the element type clicks() emits (Unit in rxbinding3) matches the parameter buildCardAction expects, and adjust the signature if it doesn't. Other presenters probably import the same odd extension and need the same rename. Once nothing references `a`, it can go. A test should check two things. Clicking the root of a card with a tapAction emits one mapped action per click. A card without one emits nothing.